The generated view-binding classes, including the farm dashboard one, talk to their data-binding base class through short names whose meaning is unclear: single-letter methods such as A(), C(), p() and a helper G(), plus parameter and field types from an unclear h0 package. This makes the classes hard to read and review. It probably also keeps them from lining up with the androidx data-binding library, so the framework may never call them as it should. They should use the library's standard types and lifecycle names, such as executeBindings(), and behave exactly as they do now.

Right now this binding has no variables. Its two-argument constructor builds the bindings array through h0.r_2.G with a count of 11, sIncludes and sViewsWithIds. It then passes the views to the superclass in the superclass's parameter order, clears the footer's tag, and calls S(root) and C(). C() sets mDirtyFlags to 1 and calls M(). A() reports pending work while the flag is non-zero. T() accepts any variable and returns true, H() returns false, and p() only resets the flag to 0. The logic is fine. The problem is the names. The constructor parameter is typed h0.f_2 and sIncludes is typed h0.r_2.i_2. Those are probably meant to be androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, and the one-letter overrides are probably meant to be the base class's abstract lifecycle methods.

I will rename in place to the real API. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the two types written fully qualified. Another option would be to keep the short names and add forwarding methods under the library names, but that doubles the surface area and leaves two entry points that could drift apart. The generated pattern expects exactly these overrides, so a direct rename is cleaner. The Javadoc and the comment in invalidateAll that mention A() and p() must be updated too, or they will point at methods that no longer exist.

Behaviour must not move. The count stays 11, the argument order to mapBindings stays the same, and the flag still starts at -1, drops to 1 in invalidateAll and goes to 0 in executeBindings. The superclass casts keep their current order, since swapping same-typed views would still compile. The same renames apply to the sibling bindings (the shimmer, Lottie loader and info item classes) and probably others. ButtonCardBinding and the other base classes need a look to confirm their constructors take DataBindingComponent and that nothing else still calls the old names.

A test should check the following. A fresh binding reports hasPendingBindings() as true, and after executeBindings() it reports false. invalidateAll() makes it report true again. setVariable returns true for any id, and onFieldChange returns false. Each public view field also has to refer to the view at its intended id.